The notification code carries dead leftovers: in the notification service, a Calendar is built from the match timestamp and then never read. That unused work and its import add noise. The goal is to tidy it away with no change in behaviour, as part of a broader cleanup of similar redundancies.

In NotificationService's onHandleWork, after building the pending intent with NavDeepLinkBuilder, the code creates a Calendar, sets its timeInMillis to timeInMilliSeconds, and then moves on to resolve a resource id. Nothing reads that calendar. The same pattern appears in NotificationUtils, where a Calendar exists only to hand its own timeInMillis back to the alarm manager. The round trip through Calendar yields the same long, so passing timeInMilliSeconds directly is equivalent. Keeping it would only suggest some time-zone handling that isn't happening.

In the service I remove the two Calendar lines and the java.util.Calendar import. I should first confirm nothing else in the file uses Calendar, or it won't compile. There is no edge case, because the value never flowed anywhere. Alongside this I'm trimming other redundancies: needless nullable Calendars with !!, magic day-millisecond constants, and a double String.format. A test would only confirm the notification still fires for the scheduled timestamp.